The PDF reader presenter still reads the slideshow-threshold setting from the assets helper under an old accessor name. The assets helper's accessors are being renamed across the app, so this caller has to follow. Otherwise the presenter stops compiling and image addons no longer merge into a slideshow.

In PdfReaderPresenter, while the addons of a block are built, the code counts the image addons. It then swaps them for a single slideshow addon when the configured threshold is nonzero and the count is at or above it. The threshold comes from assetsHelper.transformImageToSlideShowAddonThreshold. The assets helper is being renamed in many places: the onboarding privacy checks now use get-prefixed names, the login register URL becomes registerUserUrl, and the preferred-viewer flag becomes isSettingsPreferredViewerEnabled. So this property name probably no longer resolves, and it should be read as addonTransformImageToSlideshowThreshold.

I only change the name, in both places it is used. The rule stays as it is: zero disables the swap, and the comparison stays greater-or-equal. That way threshold 3 still gives three images a slideshow icon and leaves two images as image icons. I still need to check the rest of the project for other readers of the old name. A test should pin down that exact boundary, and that a threshold of 0 never produces a slideshow.